The room invitation request classes (send, cancel, accept, decline, receive, attach) import Gson types from the shadowed com.sendbird.calls.shadow.com.google.gson package and use a null-check helper from an unrelated app.location package. They should use the standard com.google.gson types and the usual Kotlin runtime null checks, keeping the current request behaviour, so these classes fit with the rest of the command layer.

RoomSentInvitationRequest builds a POST body holding an invitee_id, serializes it through CommandFactory.Companion.getGson$calls_release(), and checks the constructor arguments and the resulting JSON string. Today it takes JsonElement and JsonObject from the shadowed Gson package and does the checks with app.location.NullChecks, using checkNotNull for roomId and inviteeId and checkPayload for the serialized string. That helper lives in a location package with no clear link to call commands. The shadowed Gson types are probably at odds with whatever the CommandFactory gson instance really works on, which is why every sibling request needs the same change.

I'm switching to com.google.gson.JsonElement/JsonObject and to kotlin.jvm.internal.Intrinsics. checkNotNull covers the arguments and checkNotNullExpressionValue covers the toJson result, and the message strings stay exactly as they are. I'm not writing a new local helper because the Kotlin runtime already provides these checks, and the siblings RoomCanceled, RoomDeclined, RoomReceived, RoomAccepted and RoomAttach get the same edit, so the pattern stays the same across them. I still need to confirm that the gson instance returned by CommandFactory accepts com.google.gson.JsonElement, or the cast will fail to compile. A test should check that a null roomId or inviteeId still throws, and that the body still serializes to an object with invitee_id set to the inviteeId passed in.